When the config check stops early because the input stream is missing, the manifest cannot be parsed, or the package info cannot be read, it records a problem but never reports it. These failures get lost. They should be reported like any other problem.

Right now each of these three early exits adds an entry to `problems` and then returns straight away. Reporting probably happens only at the end of the normal path through this method, so these entries are never passed on. That makes the worst failures, where the check cannot even get started, the ones nobody hears about. The fix is to call `reportProblems()` just before each of these returns, so an early exit ends the same way a full run does.

I could wrap the body in a try/finally that always reports. But that would change when reporting happens on every path and could report twice where the normal path already does it. Three explicit calls keep the change local. I still need to check the rest of the method for other returns or thrown exceptions that skip reporting in the same way.

Tests should cover each of the three cases: a null stream, `ManifestParser.parse` returning null, and `PackageParser.parsePackage` returning null. In each case exactly one report should go out, carrying the single recorded problem. A normal run should still report once, with its behaviour unchanged.